Money balances on the "Mine" page and in the wallet screen are shown inconsistently. A balance of 1230 hundredths appears as "12.3" instead of "12.30". Large balances can lose cents or turn into exponent notation. Users expect a normal currency amount with exactly two decimal places, everywhere the balance appears. Zero should still read "0.00", and a negative meter balance should still read "-".

In MinePresenter, the money module branch and the account-layout update both build the balance text by concatenating the user money divided by 100.0f into a string. Float-to-string conversion drops trailing zeros, so 1230 prints as "12.3", and the existing comment even documents that quirk. A float also carries only about seven significant digits. Once the value reaches 10^7 it prints in exponent form, and cents on large balances can come out wrong. That is why zero looks right: it is special-cased to "0.00". Swapping in a double or String.format would fix the trailing zero but still routes exact integer cents through binary floating point. Treating the long as an unscaled value with scale 2 via BigDecimal.valueOf(value, 2), then calling toPlainString, gives exact digits with no exponent.

The zero branch can stay as it is, although the BigDecimal path would also produce "0.00". A negative money value would come out as, for example, "-0.05", which matches the float output. The meter "-" handling is separate and stays unchanged. WalletIndexActivity repeats the same float pattern for mTvMoneyRecharge1 and the cached mBalance string, so it needs the same fix, and I leave its comment unchanged. A test should confirm that 1230 gives "12.30", 1234 gives "12.34", 5 gives "0.05", 0 gives "0.00", and a value of 10^9 or more prints without an exponent and with exact cents.